The network skill member adapter no longer builds against the current shared list adapter and helper APIs. The list base class, the string-matching utility, the sort-option lookup, the timespan filter loader and the member view holder's bind call all have different shapes now, and a sibling member adapter is being moved over at the same time. The skill member list should compile again and behave as before: members sorted by the chosen option, null items sharing key 0, the active filter text passed to each row, and the "any timespan" rule for the filter.

Today the adapter extends RecyclerListDiffAdapter and hands it a HashMap<Int, TypeFilterValue> as the second constructor argument. It overrides getItemKey and onBindItemViewHolder, assigns comparator from a bare Kotlin lambda, and binds rows through an extension, holder.bindItem(item) { h, i -> h.bindWithText(...) }, imported from extensions. The companion queries use Util.textMatches for the ANY-timespan check, SortOption.fromValue for the sort, and TimespanFilter().fromConstraint for the timespan. Against the current APIs these names and signatures no longer line up, which is why the class fails to compile.

The cause is that the base class contract has moved. It now apparently wants a HashMap<Long, NetworkMemberItem> in the constructor, probably an item cache keyed by the same Long key. It exposes an abstract bindItem(holder, item, position) instead of onBindItemViewHolder. It no longer declares getItemKey, and it probably types comparator as a java.util.Comparator, so the lambda needs the Comparator SAM constructor. I am following the same pattern as the sibling ProfileNetworkViewMemberAdapter, which is being switched to bindItem, a plain getItemId, and Util.areStringsEqual. I could write a fresh extension to keep the old bindItem call style, but it would only wrap a null check. Calling holder.bind(it, filterValue?.text) inside item?.let is more direct and lets me drop the extensions import.

Null items need care. With item?.let, a null item leaves the holder unbound, so it keeps its previous content. That matches the comment in the sibling adapter, but I should confirm the old extension did not clear the row for null. getItemKey stays as a plain function with the same rule, where every null maps to 0L. Since it is no longer an override, I need to check whether anything still calls it, or whether the base class now derives keys some other way. The ANY-timespan rule keeps its count() > 1 comparison. I still need to check that areStringsEqual compares text the way textMatches did, including case.

The sort lookup needs a closer look. fromOrdinal suggests an ordinal, but the fallback still passes SortOption.NETWORK_SKILL_MEMBERS_ALPHABET.value, and the stored constraint value is parsed with toInt(). If value and ordinal differ for any option, the default or a stored choice could resolve to the wrong sort, so I will compare the enum's values against its ordinals. Elsewhere, ProfileNetworkUserBaseViewHolder goes from internal to public, probably because public adapter signatures now expose it. KpcItemViewHolder has to offer bind(item, text) for the new call to work.

Tests should cover four things. Binding a non-null member passes the current filter's text, or null when no filter is active. Binding a null item does not crash and leaves the holder untouched. selectedSort falls back to the alphabetical option when no sort constraint exists and round-trips each stored option. The timespan query treats more than one ANY entry as unset. A small check that compareMembers orders by index and stays within -1..1 would also guard the comparator wiring.